When a line chart's y-axis lands on a fractional step, such as 2.5 for data peaking around twelve, the labels must keep the half (7.5, not a rounded whole number) so each label matches its grid line. This needs a test so it cannot silently break.

`range()` returns an array whose third entry is the grid step. `yLabel(value, step)` turns a grid value into its label. The existing test only covers whole steps, where labels like "-30" and "40" have no fractional part. Nothing guards the half-step case, so a change that rounds labels to integers would still pass while putting "8" or "7" next to a 7.5 grid line. I still need to check how `yLabel` chooses its format. It probably decides from the step whether decimals are needed.

I am adding a test rather than touching the chart code. It feeds the series 3, 7, 12, 9 into a fresh `LineChart`, first asserts that the step is exactly 2.5, then asserts that the label for 7.5 keeps one decimal. The step check matters because without it the label assertion could pass for the wrong reason. I build the expected string with `String.format("%.1f", 7.5)` instead of a literal "7.5", so the test also holds in locales that use a comma as the decimal separator.